The statistics division headers bind through a class named StandingsBaseBinding2, and the date header uses SingleTextBinding2. These names say nothing about the layouts they bind, since the header inflates item_statistics_division_header. Readers have to trace each binding back to its layout by hand. The binding types should be named after the layouts they serve, so that each item's binding is obvious at a glance.

StatisticsPlayerDivisionHeader returns R.layout.item_statistics_division_header from getLayout, yet it is a BindableItem of StandingsBaseBinding2. In bind it sets headerText's text and visibility, depending on showDivision. The binding is named for a standings screen it does not belong to, and its concrete subclass StandingsBinding2 has the same problem. I will rename the abstract base to ItemStatisticsDivisionHeaderBinding and the concrete class to ItemStatisticsDivisionHeaderBindingImpl. That follows the usual data-binding pattern of a layout name plus Binding and BindingImpl, so no new abstraction is needed. The fields headerText, standingsContainer and standingList keep their names, and the slot mapping stays unchanged, so bind bodies need no edits.

In this file, only the import, the generic type parameter and the bind signature change. The same edit applies to StatisticsGoaliesDivisionHeader. DateHeader moves from SingleTextBinding2 to ItemScoreHeaderBinding. The comments in the binding classes that name the old classes need updating. StatisticsTest binds a header via DataBindingUtil and must use the new type. That test should still show that a header first bound with showDivision false becomes VISIBLE when bound again with it true. Any DataBindingUtil mapper entries that still name the old classes probably need a look too.